In the navigation drawer, "About" and "Rate" lead to each other's destinations. Tapping "About" opens the app's store listing, and tapping "Rate" opens the privacy policy page. Each item should open the page its label promises, so users reach the right place.

Right now, in the drawer click handling in CompositeCallback, the nav_about branch points an IntentLauncher at the hard-coded store listing. The nav_rate branch points one at the privacy policy link from the privacypolicy_link string resource. So the two targets are simply crossed. The fix is to swap the two setLink arguments: nav_about gets the resource string and nav_rate gets the store URL. I keep the rest of each branch the same, creating the launcher with mainActivity and 0 and then calling start(). I considered adding a new string resource for the store link, but that is a separate cleanup and not needed for this fix.

The drawer test in ScreensTest probably encodes the old order, because its expected array lists STORE before the privacy policy link. Those two entries need to swap so the test checks which URL each tapped drawer item sends out.